One-key sign-in has two kinds of refusal. When the account is locked (error code 86), the login screen should stay open while the lock resolves, send no result back, then show "请第二天再进行登陆" and close. Any other refusal should report a 400 result and close at once. Nothing checks this yet, so it could quietly regress.

I expect `LoginObserver` to treat a 401 whose error code for `Action.ONEKEY` is 86 differently from other refusals. It should not finish the screen or push anything into `results`, but wait for the unlock step and then toast and finish. Other codes should map to a 400 result and an immediate finish. I still need to confirm this against the observer itself. Only the test file changes here, so the job is to fix that contract in place, not to change the code.

The test opens a screen and feeds a locked `MsgResult` straight into a new observer. Right after the update, it asserts the screen is not finishing and `results.got` is empty. The unlock is asynchronous, so the test polls by sleeping 20 ms and calling `idle()`, up to 100 times, until the screen finishes. A fixed single idle would be flaky. It then checks for the exact toast text and that the screen is finishing. On a fresh screen it sends code 3 and checks that the first result's `what` is 400 and that the screen closes. Using a separate screen keeps the two cases from sharing a screen, though both still write into the same `results`.